Every abstract construction class in the construction package re-declares the same construction ID and element class name fields, the same getConstructionID(), and the same block that prints "Não foi possível criar …" and throws a BuilderException when a class name cannot be resolved. Each copy has to be changed separately, so they can drift apart. I want this shared behaviour defined in one place and the error messages unchanged.

Right now AbstractCircleCircleIntersectionConstruction implements Construction directly. It stores itsConstructionID and itsElementClassName itself and exposes getConstructionID(). In the catch for ClassNotFoundException inside createBuilder() it builds the message, prints it with System.out.println and throws a new BuilderException. AbstractFreeConstruction, AbstractGLineCircleIntersectionConstruction, AbstractOutputConstruction and the N-division classes all carry the same code. AbstractOutputConstruction already has a protected failure() helper, but the other classes do not inherit it.

I'll add one abstract base that implements Construction and holds the two fields, the constructor, getConstructionID() and failure(), taken from AbstractOutputConstruction. This class then extends it, calls super, and throws failure() in the catch. I keep the fields protected and keep their names, because subclasses and createBuilder() still read itsElementClassName. The message text and the print to standard output stay exactly the same. The two N-division classes differ only in their constraint name, so they get their own intermediate base. The other subclasses still need a look to make sure none of them re-declares those fields. A test should check that an unresolvable element class name still raises BuilderException with the same message.